In the shop basic-info screen, when a shop has cash on delivery turned on but its delivery type is something other than "0" or "1", picking a payment option always saves it as online-only. The merchant's choice of cash on delivery is lost. The payment picker should store what the merchant actually picked whenever cash on delivery is open.

The select listener on pvOptionTwo always copies the picked label into tvPayType. While pei_type is non-empty, it maps the row to online_pay / is_daofu only when pei_type is "0" or "1". Rows 0, 1 and 2 become (1,1), (1,0) and (0,1). For any other pei_type, every row stores (1,0). That made sense when such shops only ever saw an online-only row. But the picker's items probably now include the three-row list whenever cash on delivery is open, so the label and the stored values can disagree. The fix widens the condition to also accept "1".equals(open_daofu), written null-safe because open_daofu may be unset. I am not adding a separate branch, because the mapping for the three rows is identical.

Other parts still need a look. Where options1ItemTwo is filled must offer the three rows under the same condition. It also needs a check that open_daofu is parsed before the picker is used. The empty-pei_type path stays label-only. A test should pin down this case: a pei_type outside "0"/"1" with open_daofu "1", where row 2 saves (0,1). It should also cover open_daofu not "1", where the one row saves (1,0).